Two location tests in the account jobs test class, addressFormFilledFromTheDeviceLocation and currentLocationWithoutAnAddressClosesTheDialogAndATapLooksAgain, each spell out the same six-step preamble. Each waits for the address book's add button, taps it, and waits for the form's state spinner. Each then grants fine location, fetches the location manager and turns on its network provider. If that flow changes, both copies must be edited in step, and the real subject of each test is buried under setup. I want that preamble written once and each test to start where its actual behaviour begins. The tests should check exactly what they check today.

Right now both tests open the addresses screen through ShopApp.entry and then repeat one block of setup. They wait until the fab in UserDetailsActivity is VISIBLE and click it. They wait until address_form_layout holds a view tagged "id_state" that is a Spinner. Then they grant ACCESS_FINE_LOCATION, cast the LOCATION_SERVICE system service to LocationManager, and use shadowOf to enable NETWORK_PROVIDER. After that each test builds a Location at 25.79, -80.13 and does its own work. The two copies are identical, so this is plain duplication rather than a difference the tests depend on.

I'll pull the block into a private static helper in this class. It takes the UserDetailsActivity and returns the LocationManager, because both tests go on to use that manager with the provider they just enabled. Returning it keeps each call site to one line and leaves the lookup where the rest of the setup happens. I considered putting it in ShopApp next to waitFor and the new leftWhileLoading helper the other test classes now share. But this preamble is specific to the address form and its location button, and only this class uses it, so it stays local. The helper's doc comment should say what state it leaves things in: the new-address form open, permission granted, network provider on. That way a reader doesn't have to open it.

The order inside the helper matters and must stay the same. The form is opened and its spinner awaited before the permission is granted and the provider is enabled. Reordering could change what the location button sees when the tests tap it. The shadow call works on whatever manager getSystemService returns for that activity, which is probably the same instance the screen later queries. So handing that exact object back keeps the tests' later calls pointed at the same shadow. The helper needs no checked exceptions: ShopApp.waitFor is already used inside lambdas-free contexts in these tests, and the two tests still declare throws Exception anyway.

Nothing else needs to change. The DeviceGeocoder shadow and the place helper stay as they are, and the tests' assertions are untouched. To verify, I should run both tests: they must still pass, meaning the form fills from the faked geocoder answer and the no-address case still closes the dialog and looks again on a tap.